The editor preview screen still uses old names for several members of the application object and the clip data manager: the cached-data field, the helper that names a new project, and the refresh toggle. Other screens are being moved onto the application's current API at the same time, and this screen has to follow so the app builds and behaves the same. Opening the preview should still drop leftover data from the previous screen, and shared files should still become a new project. During playback, the clip selection state should be cleared as the play head moves.

At the start of onCreate the activity sets VideoEditorApplication.getInstance().cachedData to null, so nothing from an earlier screen leaks into the project being loaded. In three places that handle incoming intents, it builds a new MediaDatabase from StoragePaths.getProjectPath(3) and a name taken from VideoEditorApplication.getProjectName(). Each of those places creates the folder if it is missing. In the playback update it calls dataManager.setRefresh(false) on every tick, just before it checks whether the play head has moved into a different clip. These names no longer match the application and data-manager API the rest of the app is moving to. The sibling screens are being switched from getDaoManager().materialDao and getMaterialManager() to getDownloadManager().database, and from isAdShowing() on the application to DialogUtils.isAdShowing. This screen needs the same treatment, or it probably will not compile.

The fix is a plain rename at each call site: pendingData for the field, getMediaDbName() for the project name, and setSelectClipState(false) for the flag. I am not adding shims or aliases on the application class to keep the old names alive. That would leave two names for the same thing, when the other screens are already taking the new ones directly. I still need to confirm that getMediaDbName() returns the same kind of unique project name that getProjectName() did. If it does not, shared imports could overwrite each other. I also need to confirm that setSelectClipState(false) has the effect the old setRefresh(false) call had at that point in the playback update.

All three intent paths must use the same naming call, so a project created from a single shared file, from intent data, or from the fallback branch ends up in the same folder under a matching name. A test should pin down three things. First, pendingData is null after onCreate. Second, each share path creates its MediaDatabase under getProjectPath(3) with the name from getMediaDbName(), and creates the folder when it is missing. Third, playback still detects clip changes while the selection state is cleared on each update.